Many presenters repeat the same handling for a server error body: read it as JSON, show its "message" field, or fall back to a hard-coded Indonesian apology if it doesn't parse. Error reporting should behave the same everywhere and be maintained in one place.

Right now PaymentPresenter's error branch builds a JSONObject from error.getErrorBody() whenever the body isn't null. It shows optString("message") and catches JSONException to show the "Mohon Maaf sistem sedang bermasalah..." text. The connection-error branch stays untouched, and when there is no body nothing is shown. The same try/catch is copied into ChatPresenter, SiapKirimPresenter, GetOtpPresenter, TransaksiPresenter, TransferDetailPresenter and BankAccountPresenter, differing only in variable names. Any change to the fallback text or the parsing means editing every copy.

I'll move the parsing into a static CommonUtils.errorMessage(String) and have each presenter pass the body to showErrorMessage. That fits the existing util package better than a base presenter class, since these presenters implement unrelated contracts. The helper has to keep today's behaviour exactly. That means optString returns "" when "message" is absent, and the same fallback string is used for non-JSON bodies. After the call sites change, the org.json imports become unused here and must go. TransferDetailPresenter still keeps JSONObject, probably for other uses. Tests should cover a valid body, a body without "message", and malformed input.